The helper that starts the switch-status timer creates a whole TimeDateUtil instance just to stamp the timer's start time. That is the only reason Util imports that class. I want Util to produce the timestamp itself, in the user's configured time zone and the same month/day/year hours:minutes:seconds shape as before. The goal is fewer cross-helper dependencies in Util and a lighter class to exercise in unit tests.

Right now, once the timer's start time is confirmed empty, the method builds a TimeDateUtil from the context. It schedules the DialogActivity_SwitchStatusTimer alarm, then stores timeDateUtil.getCurrentTime(mdy_hms, TIMEZONE_HQ) as the start time and records the intent number. That call is the only use of TimeDateUtil in Util. From the TimeDateUtil test, "HQ" times follow the zone stored in SaveData.UserData. So I can get the same value with a local SimpleDateFormat("MM/dd/yyyy HH:mm:ss", Locale.US), with its zone set from new SaveData.UserData(context).getTimeZone(), formatting new Date(). I still need to confirm that mdy_hms really is that 24-hour pattern, so that stored start times stay parseable by whatever reads them later. After that, the TimeDateUtil import goes away. I should also check that Util already imports SimpleDateFormat, Locale, TimeZone and Date.

A fresh formatter per call avoids SimpleDateFormat's thread-safety issues. Locale.US keeps the digits ASCII. If the stored zone id is unrecognised, TimeZone.getTimeZone falls back to GMT, so I should check what TimeDateUtil does in that case. A test should set the user's time zone, run the timer start, and assert three things: the start time matches the pattern, it was rendered in that zone, an intent number was saved. It should also assert that a timer with an existing start time is left untouched.